HomeActivity's setup code computes the screen width from the display metrics and then never uses it. It also keeps an import that exists only for that. This dead code clutters the method and triggers unused-variable warnings. The home screen should initialise exactly as it does now, just without the leftover lookup.

In HomeActivity, after finding physiologicalButton and gamebutton, the code creates a DisplayMetrics object and immediately replaces it with the application resources' metrics. It then reads widthPixels into a local width. The comment there already notes that width is not read later in the method, and it is a local, so nothing outside can see it. Getting display metrics has no side effect I need to keep. I'll delete the whole block rather than wiring width into some layout, because nothing in the method asks for it. Once the block is gone, the android.util.DisplayMetrics import has no other user in this file, so it goes too.

The same kind of leftover exists in InitialSettingActivity. There an `app` local is cast from getApplicationContext() while the code calls the static GestationPlanApplication.isChecked() directly. I'll drop that local as well and leave the flag logic and the AutoAlarmService start untouched. No new test is needed. A build and a manual launch of the home screen should show the buttons and listeners working as before.